The click listener that dismisses a bottom sheet reads fragment ID constants into locals it never uses, and it imports HomeFragment only for that. This clutters the shared listener and ties it to screens it has no business knowing about. Dismissing should depend only on the sheet.

DismissSheetListener switches on caseId. Case 0 copies bottomSheet, reads NomineeFragment.ID into an unused local, and dismisses only when the dialog is non-null. Every other caseId reads HomeFragment.ID into another unused local, calls Intrinsics.checkNotNullParameter on the sheet, and then dismisses it. Neither ID is used, so the home.HomeFragment import exists only for dead code. MandateDialogListener has the same kind of unused reads of NomineeFragment.ID and ClientActivity.ID, so I'm dropping those at the same time. If an ID is not a compile-time constant, reading it would load the fragment class as a side effect. I'll check that nothing relies on that.

The dismiss behaviour itself stays as it is. Case 0 keeps its null guard, and the default branch keeps checkNotNullParameter, so a null sheet still throws there. A test should pin down three things: case 0 with a null sheet does nothing, case 0 with a sheet dismisses it, and any other caseId dismisses the sheet and throws when the sheet is null.